When a RetrieveInsuranceClaimHistoryResponse is passed through a Parcel, for example between activities or across a configuration change, the claim history list is lost. The twelve string fields come back intact, but the claimHistory list is always null on the receiving side. A screen that gets the response this way has no claims to show. The list should survive the round trip along with everything else, and a list that was never set should still come back as null.

At present writeToParcel flattens only the twelve strings, and the Parcel constructor reads them back in the same order. The claimHistory field is skipped entirely, and both the field comment and the describeContents comment say so. Any instance rebuilt from a parcel therefore has a null list, whatever the sender held. The fix is to write the list after the last string, httpStatusCode, and to read it back at the same position in the constructor. A Parcel has no field names, so the list must sit at the same position on both sides, or every later value shifts into the wrong field. I'll use writeTypedList and createTypedArrayList with ClaimHistory.CREATOR rather than writeList with a class loader. The typed pair skips per-item class names and handles null: a null list writes a -1 length and reads back as null, which keeps the current meaning of "not set". This does depend on ClaimHistory implementing Parcelable and exposing CREATOR, and I still need to check that it does.

I'll update the field comment, the constructor comment and the describeContents comment to match. The value stays zero, since no file descriptors are involved. A test should round-trip an instance with a populated list and check that each entry and the string fields come back equal. It should also round-trip one with a null list and one with an empty list, and check that null stays null and empty stays empty.